The example's debug printout decodes power levels with bare literals: a shift of 4 for conduits and a mask of 0xF for redstone wire. These silently drift if the block data layout changes. The decoding should follow the block logic classes' own definitions of where power is stored.

Right now, for each position along x at y = 1, the loop reads the block type and its data. If the block is Blocks.CONDUIT it takes data >> 4 as the level, and otherwise it takes data & 0xF. Those numbers repeat knowledge that belongs to the conduit and wire logic. If either layout moves, this printout would report wrong levels without any error. I'll take the shift from BlockLogicConduit.POWER_SHIFT and the mask from BlockLogicWireRedstone.MASK_POWER and add the two imports. I'm assuming those constants carry the same values as the current literals, and I still need to check that.

I'm leaving the branch structure alone. Non-conduit blocks still get the wire mask even if they aren't wire, which is how the code behaves today. The output format and the raw data column stay the same. To verify, a conduit and a wire at known power should print identical level values before and after.